Every screen that starts the step counter has to call the library's initializer through `ua05.ᔑ(...)`. That name gives a reader no idea what the call does. The step-counting library should expose a readable `TodayStepManager.startTodayStepService` entry point, and every caller should use it.

Right now `bindStepService` in StepCountFragment calls `ua05.ᔑ(AppApplication.getInstance())` before it builds the bind intent for `TodayStepService`. HomeStepView and ToolSportsFragment use the same call in their `startStepService` methods. The only hint about what the call does is the comment next to it in StepCountFragment; the comments next to it in HomeStepView and ToolSportsFragment are about the notification instead. The class and method names are unclear, so anyone reading these screens has to trust that comment or go digging in the library. I want to rename the class to `TodayStepManager` and the method to `startTodayStepService`. The behaviour stays the same and the argument is still the application instance.

I'm doing a rename across the library instead of adding a wrapper next to `ua05`. A wrapper would leave two names for one thing. So the library class itself changes, and every import and call site has to move with it, including any I haven't checked yet. The other odd names, `u189a` and `u131c`, are out of scope for now. A compile-level check, or one that starts the service and confirms steps still arrive, is enough to pin this down.